The goods management screen still builds its top filter strip with its own tab adapter and uses separate helpers to load early-warning goods and to look up a single item by id. The growth and todo screens are moving to the app's shared list adapter and shared data access, so the goods screen should move too, rather than keeping a one-off code path that can drift. Nothing visible should change: the strip still shows "全部" or the current filter label, adds the transit sub-status entry when needed, responds to taps, and refreshes and look-ups still work.

Right now GoodsActivity keeps a TopTabAdapter in tabAdapter. Every time the strip changes, it pushes a fresh copy of filterItems through setItems, and it handles taps by assigning GoodsActionHandler(this, 6) straight to the public tabClickListener field. The strip changes at startup, when the showTransit extra jumps to tab 4, when the strip is reset, when the transit sub-status entry is added, and in onBackPressed. Outside the strip, the early-warning refresh wraps the fragment in a GoodsStatusCallback with kind 2, and queryGoodsById goes through GoodsDataHelper.queryById. None of this is broken. It is simply a second tab adapter and a second set of helpers next to the ones the sibling screens are moving to.

GrowthActivity is switching its ruleAdapter to app.adapter.MultiItemAdapter(23), using setList and setOnItemClickListener. TodoDragCallback now reads the adapter's list through getData() and writes it with setList. I want GoodsActivity to follow the same pattern. tabAdapter becomes a MultiItemAdapter built with the same 23 argument. Every setItems call becomes setList. The click handler is registered through setOnItemClickListener and no longer written to a field. The early-warning path gets a CallbackDispatcher(earlyFrag, 2), and the single-item lookup calls org.slf4j.helpers.g_2.getGoodsById, which sits beside the getEarlyWarningGoods call this class already uses. After that, the TopTabAdapter, GoodsStatusCallback and GoodsDataHelper imports are no longer needed here.

I could keep TopTabAdapter and only rename its methods. That would still leave two adapters to keep in step, and the point is to have just one. Changing the method names in place would be a cosmetic fix. The tab strip and the other screens would still be built on different classes.

The list handling needs the most care. Every update passes new ArrayList<>(filterItems), not filterItems itself. I keep that with setList, because BaseQuickAdapter-style setList probably adopts the list it is given. If I handed it filterItems, the later clear() and add() calls would change the adapter's data without any notify. In onBackPressed only index 0 is relabelled before the copy is pushed. That is still correct, because the transit branch is the only place that adds a second entry. The reset path calls clear() and then adds one "filter" entry, so the strip drops back to exactly one item.

Some things still need checking because they depend on other classes. GoodsActionHandler has to implement the item-click listener interface that setOnItemClickListener expects, and its kind 6 branch has to read the tapped position the way it did with TopTabAdapter. CallbackDispatcher with kind 2 has to do the same thing for EarlyWarningFragment that GoodsStatusCallback kind 2 did, and a mismatched kind there would only show up as a ClassCastException when it runs. g_2.getGoodsById has to accept the same b_2 callback and return the same result as GoodsDataHelper.queryById. I also need to make sure no other screen still writes to tabClickListener or calls setItems on this adapter.

A test should pin the strip contents at each transition: a single "全部" entry at start, the relabelled first entry for showTransit and filterType, the second entry with the right label for each transitStatus value, and a single entry again after a reset or a back press. It should also check that tapping a tab reaches the handler, that refreshing with EarlyWarningFragment on screen still reloads its goods, and that queryGoodsById does nothing when the bean is null and otherwise still delivers the looked-up goods.